On the sign-in screen, if the network drops and then comes back, the error screen goes away but the sign-in form does not return, so the user is stuck on a blank screen. The form should reappear once the connection is back. Separately, recreating the activity should not redo its start-up flavor handling.

When connectivity returns, the recovery branch in AuthActivity hides const_view_error_screen and tvActionErrorHandler and shows mainLinearLayout. It never touches the container FrameLayout, which probably holds the sign-in fragment and is probably hidden when the error screen appears; I should check where that happens. The fix is to un-hide the container in the same branch, next to the other views. Recreating the fragment would be heavier and could lose what the user has typed, so I prefer this.

onCreate also calls handleFlavorBuilds every time. After a configuration change the fragment manager already restores the fragments, so I call it only when savedInstanceState is null. If it does more than add fragments, I need to check that skipping it on restore is still correct. The test should launch AuthActivity, send a no-connectivity broadcast, wait for the error screen, restore the network, and then assert that the error screen is gone and container is VISIBLE.